In the test environment, recorded or gallery videos are not real clips to anything that reads them back. The gallery's sample video is only a file-type header, and its duration and size come from canned metadata. A player or poster showing a recorded clip gets nothing, so a post's video poster comes up black instead of showing what the camera saw.

Wanted: clips that the device's recorder writes, and the gallery's sample clip, are real H.264 MP4s. Anything that reads them, such as a media reader or a player, then reads the same frames, length and size back from them. This lets tests check what a user would actually see.

Today the recorder in Cameras builds a picture from the sensor view, turned for the orientation, and writes it into an MP4 at getOutputPath(). It repeats that picture for as many frames as the elapsed time since `started` covers at `fps`, with a minimum of one. That encoding sits inline in the recorder and is tied to its own output path and clock. Other test code that needs a real clip cannot reuse it. So the gallery fakes one with a bare ftyp box and ShadowMediaMetadataRetriever entries. Separately, the map of preview textures to their last frame, `frames`, is private to Cameras. It is a plain WeakHashMap touched only by the camera.

I plan to pull the encoding out into a static `encode(File, int[] px, w, h, fps, long n)` that takes the frame count directly. The recorder then computes n from its clock and calls it, so its output is unchanged. The gallery can then write a plain 120x90 clip of 90 frames at 30 fps (3 s) the same way, and read its duration back through the new media reader rather than hard-coding 3000. I prefer reusing one encoder over writing a second jcodec path. The whole point is that gallery clips look exactly like recorded ones. The loop now counts `n` down in place, and a caller passing n of 0 or less probably gets a container with no frames. The recorder guards against this with Math.max(1, …), and the gallery passes 90.

The media player shadow needs to hand its decoded frames to a preview texture the way the camera does. So `frames` becomes package-visible and wrapped in Collections.synchronizedMap. A player may update it from another thread than the camera's looper. The import of Collections follows. A test should pin down that a post's video poster shows the camera's plain grey scene (green near 0x9e) rather than black. It should also check that the gallery still lists its video with the clip's real duration.